When the challenge description screen opens without permission to draw over other apps, it sends the user to the overlay settings. When they return having granted it, the floating screenshot bubbles never appear, so they cannot attach a screenshot to an update until the screen is reopened. The bubbles should appear as soon as the permission is granted.

Right now onActivityResult handles the camera code and the gallery code, and every other request code drops into the final else, which is the screenshot/Screenshotter branch. The overlay permission request that onCreate sends with OVERLAY_REQUEST_CODE probably ends up there too. That branch only reacts to RESULT_OK, and the overlay settings screen normally returns RESULT_CANCELED whatever the user chose. So nothing builds the bubbles after the grant. I'll add an explicit branch for OVERLAY_REQUEST_CODE ahead of the else. Because the result code carries no meaning here, the branch checks Settings.canDrawOverlays(this) directly and calls initializeBubbleManager() only if drawing over other apps is now allowed. If the user declined, nothing happens. OVERLAY_REQUEST_CODE must not share a value with camera (0), gallery (4) or REQUEST_MEDIA_PROJECTION (1), and I'll note that in the comment.

For the test, the screen should open with overlays disallowed. The test then asserts that the next activity started for result uses ACTION_MANAGE_OVERLAY_PERMISSION, turns overlays on, and returns RESULT_CANCELED. The existing update-form flow through the bubble screenshot should then still work.